The mobile verification screen uses local and field names that say nothing about their purpose. One is handler1, which sits next to a separate Handler field named handler. Another is a one-letter array in the phone-number formatter. Related code elsewhere has the same problem, such as a numbered lastCheck2 and a generic arg0 parameter. These names make the code harder to read and review, and handler1 is easy to mix up with handler. The names should describe what they hold. Behaviour should not change.

The activity keeps two handlers. One is an anonymous Handler field called handler that handles timer messages. The other is a MobileVerifyHandler called handler1, which is created in the setup code and passed to MobileVerifyRunnable when the user taps the post button. Nothing in handler1's name says it handles the verification result, and it differs from handler only by a digit. That makes it easy to pass the wrong one. The onTextChanged formatter copies the typed text into an array named a. It then adds two spaces after characters where i%4==2, so 13812345678 displays as "138 1234 5678 ", with two trailing spaces after the last digit.

I am renaming handler1 to verifyHandler and a to chars, and keeping everything else as it is. I am not changing the field's type, the point where it is created, the modulo rule or the spacing. I considered also renaming handler to something like timerHandler, but it is probably used in more places in the file. For this pass I am leaving it alone and relying on the clearer name beside it.

Every use has to move to the new name. For handler1 that means the field, the assignment in setup and the argument in the post case. For a it means the length check and both append calls. Other code that reaches handler1 by name probably does not exist because it looks like package-private internal state, but that still needs a search. In the same cleanup I am renaming lastCheck2 to lastCheck and arg0 to v in SearchAdapter. A compile plus one quick manual run of the post flow and the phone-number formatting should show that nothing changed.